Startup initialization is triggered with bare numbers (0, 2, 3) for the application, splash and home phases, and init modules match on those same literals. That is easy to misread or mistype. Every call site and every module should name its init period explicitly.

In LcdApplication.onCreate, after PreferencesUtil.init, we call InitManager.getInstance().init(this, 0). SplashActivity passes 2 and MainActivity passes 3. Init modules such as ImouHttpInit and AppInit list those same integers in initPeriod() and switch on them in doInit. Nothing ties the caller's number to the module's number except convention. A wrong digit would compile fine, and the init would probably just never fire.

The init API already exposes named period constants on IAppInit, so I'll use PERIOD_APP_INIT_MAIN_PROCESS here in place of the literal 0. I'd rather do that than add a local constants object, because call sites and modules then share one source. The other callers and both modules have to switch to the same names together. Behaviour should stay the same only if those constants keep the old values (main process 0, splash 2, home 3), and that still needs a check against IAppInit. A test should confirm that each period still reaches the same doInit branches as before.